When the stored notification file exists but its object has no "resourceevents" array, newly fetched events are not saved into it. The stored file should keep its existing fields and gain a "resourceevents" array holding the new events, so that no notifications are lost.

In getNotificationObservations, when "bgnotification.json" exists, the code reads it into jsonobject1 and takes its "resourceevents" array. It then appends each event from the fresh response and rewrites the whole object. If the stored object has no such array, getArray returns null. The append loop then fails or does nothing, and the new events never reach the file. The failure probably lands in the method's catch. I could fall back to overwriting the file with the raw response, but that would drop the stored fields such as "status". Instead I'll create an empty JsonArray and attach it under "resourceevents" before appending. JsonObject has no setter, so it needs a put that appends a new key after the existing ones. That keeps the serialised key order predictable.

The test in StartTest stores {"status":"none"} and queues one pending event with id "3". It asserts the exact output: "status" comes first, then a "resourceevents" array containing only that event. This pins both the key order and the fact that nothing else is merged in. Since put only appends a key that is new, a key that already exists keeps its position. A response with no events of its own probably still writes an empty array, which is acceptable.